The reminder tests miss two parts of the exact-alarm permission flow. Nothing checks that pressing OK on the permission dialog takes the user to the system page where they can allow exact alarms for this app. Nothing covers the case where a reminder is working and the user later revokes that access. In that case the next alarm should tell the user why no reminder is set and should not schedule a new one. The queued reminder work also runs on the test's main thread, but the job scheduler runs it on a background thread, so thread-sensitive behaviour such as a toast is never really tested.

The current permission-dialog test turns on a weekday with `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and reads the latest dialog's title. It checks that `bMon` is saved, that `isAlarmOn` stays false and that no alarm is scheduled. It stops there, so the dialog's only purpose, sending the user to grant access, goes unchecked. I'll hold on to the `AlertDialog` instead of reading it inline, click its positive button and idle the main looper. Then I'll take the next started activity from the reminder screen. It should carry `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and the data `package:com.renreto.pushups`. Checking the data as well as the action confirms the system page opens for this app and not the generic list.

The bigger gap is `runQueuedWork`. It idles the main looper, asserts that something was enqueued and that every target is `NotifyService`, builds the service and calls `onHandleWork` for each intent on the calling thread. Robolectric's calling thread is the main looper thread, so the service code runs in conditions it never sees on a device. Anything that depends on being on the main thread, such as showing a toast, passes here and may still fail for real. That makes the revoked-permission message impossible to trust in a test.

I'll run the loop inside `CompletableFuture.runAsync(...)` and block on `.get()`. I prefer that to a bare `Thread` with `join` because `get` passes on any exception from the worker, wrapped in an `ExecutionException`, so a failing assertion or crash inside the service still fails the test. After that I idle the main looper again so that anything the service posted back to the main thread, such as a toast, actually runs before the asserts. Because `get` throws checked exceptions, `runQueuedWork` now declares `throws Exception`. Every test that calls it must declare that too, and I still need to check those signatures. The clearing of `QueuedWork.work` and `QueuedWork.services` stays at the end, after the work has finished.

For the revoke case I'll extend the test that already fires a reminder, posts the notification and ends with `assertAlarmTomorrowAt(10, 0)`. After that I'll turn exact-alarm access off, fire the alarm again and run the queued work. The test should pin down that the latest toast text equals `permission_for_reminder_text` and that no alarm remains scheduled. The second check probably depends on `fireAlarm` consuming the pending alarm, which I should confirm in the helper. It matters because the failure should be quiet but visible, with no retry loop. Using the same string resource as the dialog keeps the wording consistent.

One edge case is `ShadowToast` state left over between tests. Reading the latest toast right after this fire is enough, because the earlier steps of this test show no toast that I know of. Other tests that call `runQueuedWork` should behave the same whether the work runs on the worker thread or the main thread. If one now fails, it is probably a real main-thread assumption in the service, and that is the kind of bug this change is meant to expose.